The reference self-declaration service no longer builds against the current shared APIs. Its overrides take nullable effects and a nullable callback result, but the service interface still declares them as non-null. Several helpers it relies on have also changed shape: the portrait-image lookup, local image refresh, fragment-activity lookup, the valid top activity and the account expiration time. I want the service to compile against these APIs again and to keep its behaviour. When to show the first declaration dialog, when to call back with null, and what needDeclare decides should all stay as they are.

Right now RefDeclareService calls its helpers in a form the project probably no longer offers. It passes the effects list into getPortraitImageFromEffects as an argument and goes through a ReferenceImageHelper object for refreshLocalImage. It wraps the activity in findFragmentActivity(...) and reads ActivityStack.validTopActivity and AccountManager.expirationTime as properties. The overrides already take List<EffectRef>? and call back with null. The interface, though, still says List<EffectRef> and (ReferenceImage) -> Unit, so they don't match what they override. Both problems break the build for this class.

The fix is mostly mechanical. I widen IRefDeclareService so the effects in declareRef and needDeclare are nullable, the callback takes ReferenceImage?, and recordUpdatedRefImg takes a nullable image. Then I change each call site to the form the helpers now take. getPortraitImageFromEffects, refreshLocalImage and findFragmentActivity are called as extensions on their receivers, with refreshLocalImage imported directly. The top activity and the expiration time are read through ActivityStack.getValidTopActivity() and AccountManager.getExpirationTime(). I considered keeping the let-wrappers and only renaming the receivers, but with extensions, safe calls like effects?.getPortraitImageFromEffects() say the same thing with less nesting. The null paths stay the same: a null effects list or a list with no portrait image gives a null image and a null refresh.

The behaviour is unchanged on purpose. In PUBLISH, if needDeclare is false, the callback gets null, and otherwise the dialog shows. ARTWORK always shows the dialog. If there's no fragment activity on top when the dialog would show, declareRef returns without calling the callback. In needDeclare, the check that compares the uploader's userId with the expiration time looks unclear to me. I'm only changing how the value is read here and not its meaning, and that check deserves its own look. Callers and other implementations of the interface need checking too, since they now see nullable parameters and a nullable callback value.

Tests should cover needDeclare returning false for null effects and for effects with no portrait image. They should also cover the image-source and update-source conditions. For declareRef, tests should pin down that PUBLISH with needDeclare false calls back with null, that ARTWORK shows the dialog no matter what needDeclare says, and that the callback never runs when the dialog would show but there's no fragment activity.